The pay screen no longer builds against the current shared APIs. The payment view model, AppHelper and BranchModule now expose the editor draft, selected payment id, app type and branch as properties instead of getter and setter methods. The payment-list and pay-method adapters can no longer be constructed directly. Other screens, such as the main activity and table selection, have already been moved over. I want the pay screen to compile and behave exactly as before: permission checks, pay-method filtering, and selection and draft handling that survive recreation.

The pay screen talks to its view model through calls like `setEditorDraft(...)` and `setSelectedPaymentId(...)`. It reads the app type with `AppHelper.getType()` and the branch with `BranchModule.getBranch()`. These calls sit in several places: `setCurrentPayLog`, the order-state observer that restores the selected row, `onSaveInstanceState`, both `StaffRolePolicy.allows` checks, the pay-method refresh and the default-payment builder. Other screens now read `preferences.userData`, `AppHelper.type` and `BranchModule.branch`. That tells me those shared objects expose properties now, and the method-style calls here are simply stale.

The adapter side is more than a rename. `PayLogAdapter` is now an abstract class taking only a `Context`. Its doc says a tap selects the payment and then calls `onSelect`, and that PayFragment puts the selection back on its draft. `PayLogAdapter(this@PayFragment, fragmentContext)` can't be instantiated any more. The screen needs a concrete subclass that takes the fragment and a context and routes `onSelect` back into the fragment. I'm treating the pay-method adapter the same way and need to confirm its shape. Keeping the fragment-specific callback wiring in a subclass keeps the base adapter free of any reference to this fragment. The other option would be a lambda field on the base class, but the base has already been made abstract, so I'm following that design.

For the view model I'm switching to property assignment: `viewModel.editorDraft = currentPayLog` and `viewModel.selectedPaymentId = ...`. I need to check that these properties write to the same backing storage the old setters used, probably a SavedStateHandle or similar. The comment in `onSaveInstanceState` relies on the id being there for the first delivery after recreation. If the property turns out to be a plain field that doesn't survive process death, the restore path would silently break even though everything compiles.

Edge cases I'm keeping intact. `setCurrentPayLog(null)` must still clear both the draft and the selected id, because `currentPayLog?.id` yields null. `onSaveInstanceState` still writes the id only when `::order.isInitialized`, so a screen saved before the order arrives doesn't overwrite a pending id with null. In the observer, `draftBaseline` is taken from the server's copy of the row before the id is stored and the adapter is refilled. I'm keeping that order. The default-payment builder still returns null when nothing is owed or no Card or Cash method exists, and the pay-method list is still filtered to Cash and Card only.

Both role checks keep the `"payment.manage"` capability and the same user data; only the way the app type is read changes. The Persian message in `paymentAllowed` stays as it is.

For tests, I want to confirm:
- A selected saved payment stays highlighted after rotation.
- `selectedPosition` numbers a fresh draft as one past the list.
- The paid total excludes the row being edited.
- A user without `payment.manage` is still kept out of the screen.
- The pay-method list only ever shows Cash and Card for the order's type.
- Tapping a row selects it, and the fragment then moves the selection back to its draft.